Error callbacks across the app name their two string arguments inconsistently and sometimes misleadingly. One override calls the title `prevOpId`, and others swap "message" and "code". The parameters should be consistently named title and message so readers know which string they are showing, with no change in behaviour.

In the edit-alias presenter's `onError` override, the second parameter is called `prevOpId`. That reads like the operative id used for navigation just above, yet it is really the error title. The third parameter is `errorMessage`, and it is what gets passed to `view.showPassError` when the error is `ERROR_121` or `ERROR_133`. Other presenters and activities override the same callback with names like `errorCode`, `errorTitle`, `error_tag` or `action`, sometimes in swapped order. The only clear hint is the log in the global communication presenter, which treats the second argument as the title and the third as the message. I still need to confirm that order against the place where the base callback invokes `onError`.

The fix is a pure rename to `title` and `message` in every override, keeping each body the same. Because Java passes arguments by position, renaming cannot change behaviour, which is why I prefer it to reordering anything. The edit-alias override still hides loading and shows the third argument only for those two error codes. Renaming the second parameter also stops it from carrying the misleading `prevOpId` name. A test should pin that `showPassError` receives the message argument for `ERROR_121` and `ERROR_133`, and nothing for other errors.